The event search screen and its helpers use unclear names: the field is called `input`, and the actions are `searchEvents` and `clearResults`. The search wiring should read consistently with the event-editing pages and be easy to follow, with search and clear behaving exactly as they do now.

The editor action listener handles actionId 3, the search action. It reads the text from `event.input`. If the text is non-empty, it hides the soft keyboard and calls `SearchEvent.searchEvents`. Otherwise it calls `SearchEvent.clearResults`. It always returns false. The text watcher also calls `clearResults` whenever the text becomes empty. The names `input` and `clearResults` say little about what they mean. I'm renaming the field to `searchBox` and the two static helpers to `startSearch` and `clearSearch`. This runs alongside other renames in the edit pages, such as `setFieldSingleLine` and `getInputField`.

This is a pure rename, so the control flow stays the same. That covers the empty check, the keyboard hiding on the same view, and the false return. The declarations in `SearchEvent` probably need renaming in the same step. So does every other caller of `clearResults`, including `SearchEventTextWatcher`. Otherwise the build breaks. A test should pin two cases. Submitting non-empty text starts a search and hides the keyboard. Submitting empty text, or clearing the box, clears the search.